SelectVideoCoverActivity doesn't compile against the current BaseActivity. It never supplies its layout resource, and it calls the crop view's setImageUri without importing it. Without these, the video cover picker can't build or show its screen. The activity needs to inflate activity_select_video_cover and load the image into the crop view again.

BaseActivity now probably wants its layout through a getLayoutId() function. Other screens are moving off the old layoutId property override to that function, for example DiscoverSearchActivity, VideoDetailActivity and DiscoverSearchPostListFragment. SelectVideoCoverActivity already overrides getController() next to the controller field. It has no layout override at all, so it is probably abstract-incomplete and fails to build. I'll add getLayoutId() returning R.layout.activity_select_video_cover right beside getController(), in the same one-line function style. I won't bring back a layoutId property, because the base class seems to have dropped it.

The image loading calls setImageUri on GestureCropImageView. That now looks like a top-level extension in com.yalantis.ucrop.view, since the picture edit screen gets the same import. So I only need the import. The call site itself stays as it is.

To check: the activity builds, opens with the right layout, and the selected frame appears in the crop view.